The geolocation bridge test fakes the user's answer to the location-permission prompt by calling the activity's permission-result callback directly. That skips the path Android really uses to deliver the answer, so the test could pass even if the answer never reaches the bridge in a real app. I want the test to simulate the system permission screen replying the way Android does. It should also check that a pending request gets no answer in the page before the user responds.

Right now `permissionIsGrantedAskedForOrRefused` asserts that request code 126 was used. It then calls `activity.onRequestPermissionsResult(126, PERMS, …)` itself and checks the JavaScript the WebView last evaluated. That proves the callback formats answers correctly. It does not prove that the system's reply is routed into that callback. On a real device the permission screen is an activity started for a result. Its answer comes back as an Intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` extras. I'll add a small helper, `userAnswers(int...)`, that takes the next started-for-result intent from the Robolectric activity shadow. It answers that intent via `receiveResult` with `RESULT_OK` and those extras. This way the activity's own result handling has to dispatch the answer.

An edge case: `getNextStartedActivityForResult` consumes the queue, so each request has to be answered exactly once and in order. If the bridge ever stops launching the prompt, the helper fails instead of faking success, and I want that. I'll keep the request-code assertion. After `requestGeoLocationPermissions(3)` I'll also assert that the last answer is still the callback-2 denial. That pins down that nothing is sent to the page until the user replies. Then answering `0, 0` should end with `", 3, null, \"true\");"`. No production code needs to change for this.